When the coverage set locked timer fails to unlock one determining data set, the whole tick stops, and every set after it in the batch stays locked until the next tick. One bad set should not hold up the others. Each set should be handled on its own, with its failure logged.

Right now the timer takes a time for now, loops over the dds list, and for each DeterminingDataSet compares its lock time with now and may dispatch a "DeterminingDataSetStraightUpdate" through updateDelegate in BLOCK mode. Only one try/catch exists, and it wraps both the loading and the whole loop. So if the update dispatch or the cast of its result throws for one set, control jumps to the outer catch, and every later index is skipped for that tick. The comment there even says so. The timer survives, but a set that always fails would keep starving the ones behind it.

I'll wrap the body of each loop step in its own try/catch. It logs through InternalLogger with a message about failing to unlock a set, then moves on to the next index. The outer catch stays in place for failures in loading the sets, and I'll reword its comment to match. I'll catch Exception, the same as the outer handler does. A test should make one set's update throw and check that later sets in the same tick still get updated.